The lazy supplier classes in the midario package are tied to many unrelated features: the feed's hot-topic row, the CSJ reward activity, the YLH splash ad and the correction upload action. Each of those features now looks up or builds its own views and helpers, so the shared suppliers should stop doing it for them and stop depending on their classes at all. Ids that belong to those features should no longer produce anything of their own. The suppliers should only cover the cases that still belong here, so the package has fewer cross-feature dependencies.

MidaRioLayoutProvider's invoke switches on classId. Id 1 releases a controller and returns Unit. Id 2 casts target to HPHotTopicHolder, checks a PatchProxy redirect, and otherwise finds csjAdContainerLayout inside that row's itemView. Ids 3 to 5 hand the target to static helpers on CsjRewardActivity, YlhSplashAd$showImageOrVideo$1 and CorrectImageUploadAction. Any other id returns target unchanged with no cast. Those four cases are what bring in the feed holder, the reward and splash classes, RecyclerView, FrameLayout and the upload action. The owning classes now do this work themselves, so keeping the cases here only keeps the coupling.

I will drop cases 2 to 5 and leave ids 0 and 1 where they are, so existing callers of those ids keep their numbers. Shifting the ids down would quietly change what every remaining caller gets back. After this, ids 2 to 5 reach the default case and get target back as is. That is the edge I need to watch. A caller that still builds this provider with one of those ids would get the holder, activity or action instead of a FrameLayout or uploader, and would probably fail on a cast far from the cause. So every construction site for those ids has to go away along with the cases. The class comment also has to say that any id above 1 returns target itself, and I will leave a short note on what ids 2 to 5 used to mean.

The same cleanup applies to the sibling suppliers. MidaRioHolderViewProvider's default case changes to cast to RewardAd1Activity, and it and the view lookup and finder classes lose their CSJ, holder and upload cases, along with the DFeedbackListAdapter hot-fix guards. Tests should check that ids 0 and 1 behave as before, that ids 2 and above return the same target object, and that the package no longer references the removed classes.